The policy manager's SMS, phone-number and email policy calls, its "enable all policies" call and its policy settings screen have no tests that drive them against the example server. A regression in any of them would go unnoticed. I want job tests covering several points. In Korea, the SMS query must be refused without phone permission, and once permission is granted it must follow what the user agreed to. The phone-number and email policies must report subscription the way the user set it. Enabling all policies must succeed. The settings screen must require a signed-in user and open when one exists.

The policy job test class already covers the ad-message policy and the funds settlement and validation results. It checks error codes such as FAILED_GET_PHONE_NUMBER when the phone has no line number. Nothing yet exercises getSmsEnabled, getPhoneNumberPolicy, getEmailPolicy, putEmailPolicy, setAllEnabledPolicy or showPolicySettings on NXPPolicyManager. I plan two more tests in the same style, using ExampleSetup, the signIn helper and setup.await. Each test gets its own user id, "9006" and "9007", so that agreements stored on the example server by one test probably do not leak into the other.

The first test follows one user through the SMS, phone and email flows. SMS behaviour depends on the country, so I set the common preference controller's country to "KR". I restore the previous value in a finally block so that later tests do not silently run as Korean. With no phone permission, getSmsEnabled should come back with PERMISSION_DENIED, and the assertion message says why. I then grant READ_PHONE_NUMBERS and READ_PHONE_STATE through the Robolectric shadow application. The result should then be an NXToyGetSmsEnabledResult whose isEnable is false, because the user has not agreed yet. After validatePolicy(2505) with a "method" of "put", which is probably the SMS-related policy code on the example server, the same query should report true. Checking both sides of the agreement shows that the flag really reflects the server state rather than being a constant.

After that agreement, getPhoneNumberPolicy with a null extra argument should report isSubscription as 1 and a policy status of NXPPolicyManager.POLICY_AGREE. I place this after the country is restored. Whether the phone-number policy also depends on country is worth a look, but the assertion only relies on the earlier agreement. For email, the subscription starts at 0. putEmailPolicy with an address should flip it to 1, and the returned policy's type should be 2. Checking the type catches a mix-up where the email query hands back some other policy record.

These results come back as the generic NXToyResult, so the test casts to NXToyEmailPolicyResult, NXToyGetSmsEnabledResult and NXToyPhoneNumberPolicyResult. Those three imports join the existing result imports. I considered asserting only on errorCode, as some existing checks do. That would not show that the flags follow the user's choices, and the flags are the point of this test.

The second test covers the account-bound entry points. Clearing the session with onUpdateUser(null) and then calling showPolicySettings should yield TOYSERVER_AUTH_NOT_VALID instead of opening anything. After signing in, setAllEnabledPolicy with two empty lists should return error code 0. That is the edge case of "enable everything with nothing special excluded".

The settings screen needs different handling because it is a UI call. I call showPolicySettings with a null callback, which also checks that a missing listener is tolerated. I then wait until the game's fragment manager has a fragment tagged "NXPAdInformationDialog". Waiting for the fragment, rather than for a callback, matches what the user actually sees.